When the schedule is opened for a contact, the schedule fragment keys it by the contact's last name, not its id. Two contacts who share a last name would then look like the same person. The key should be the contact's id, still falling back to "self" when no contact was passed or the contact has no id.

Today `FragmentLazyProvider.invoke` for kind 0 reads the nav args through `navArgs$delegate` and returns `contact.lastName`. It returns "self" when the contact or that field is null. A last name is not unique, so it is the wrong value to key a schedule on. The value this lambda builds should be `contact.id`. I keep the same null checks and the "self" fallback, and I update the comment so it says "no id". The local variable keeps its old name; that is harmless. I leave the default branch alone.

The class also implements the unclear `U5.a_2`. I switch it to `kotlin.jvm.functions.Function0`, as the sibling suppliers do. That way it can probably be handed straight to a Kotlin `lazy` initializer. I still need to check that the fragment exposes its nav-args lazy as `args` and that `Contact` has an `id` field. A test should pin three cases for kind 0: a contact with an id returns that id, no contact returns "self", and a contact with a null id returns "self".